The date and time helper used across the app is still reached as `DateUtils2`. The group list adapter, the agenda and task adapters, and the tests that check formatted times all refer to it by that name. The helper should be reached as `DateUtils` everywhere, so that one clear name is used for it and callers no longer depend on the old one.

In GroupsAdapter, the last-change time on a group row is formatted through `DateUtils2`. Today's changes use `getTimeFormat(context)`. Changes older than yesterday use `getMonthDayShortFormat()!!`, unless they are hidden as invisible. The agenda adapter, the task-categorized adapter and the Java tests call the same helper, and the tests go through `DateUtils2.INSTANCE`. The need is purely the name. I am switching each call site to `DateUtils` with the same method calls, so the formatting and the today/yesterday/other branching stay exactly as they are. I am not wrapping or aliasing the old name, because an alias would keep two names alive.

Every import and reference has to move together, or the build breaks. That includes the Java tests, where the `INSTANCE` access must remain because the helper is an object. Other callers probably exist beyond these adapters, so I will search the project for any leftover `DateUtils2`. The existing tests that compare a drawn time against `DateUtils.INSTANCE.getTimeFormat(...)` should keep passing, and that shows the rendered text is unchanged.